In the market tab, the notice carousel goes blank after the tab's view is rebuilt, for example when the pager moves off the tab and comes back. The notices should show again every time the tab is displayed. In the product list, a product with no banner URL keeps showing the previous product's picture in a recycled row. It should show the default banner instead.

In loadBanners, stereoView is only created when it is null. It is kept across calls because the method runs on every resume. When the fragment's view is destroyed and made again, the field still holds the carousel that was added to the old view's mLlAffiche. The new mLlAffiche gets emptied, and we then try to fill and add a view whose parent is the old container, so nothing appears. Nulling the field in onDestroyView would also work, but checking stereoView.getParent() != mLlAffiche keeps the fix in one place. The null check still covers a brand-new view, where stereoView itself is null. On a plain resume of the same view the parent matches, so the carousel is still reused and both containers are emptied as before. The comment needs to say reuse holds only within one view.

In the product adapter, a null banner skips the Glide call, so a recycled row keeps its old image. I'll load when banner is null too, so Glide shows the default in its place. A test should detach and re-attach the market fragment and then expect the carousel back in the new ll_affiche with its pages.